A setup's page currently shows almost nothing once it has loaded. The list holds only a single "actions" item, and the code's own note says the page's other sections are still to come. Users opening a setup see no header, no trade card, no chart, no detail rows, targets, timeline, timing or analysis, and no trader history or report action. The loaded page should show all of these as separate cards in a sensible order. The trade details (rows, targets, timeline, analysis) should appear only when the setup is unlocked.

Today `WalletPageContent.invoke` reads `viewModel.summary` and returns `Unit` unless it holds a `Signal`. It then casts the list argument straight to Compose's `LazyListScope` and adds one item keyed "actions", which runs `WalletScreenLambda` with the wrapped item scope and composer. Nothing else is emitted, so the page lacks every other section the screen is meant to have.

I want to build an ordered list of keyed sections and emit each as its own lazy item. The order is:
- the header (`SignalScreenLambda` kind 3, whose click goes through `ClickDispatch(owner, signal, 4)`),
- the purchase actions,
- the trade card (kind 4),
- the chart (kind 5),
- for an unlocked setup only: the detail rows via `SignalActions.signalDetails` with the live price, the targets and timeline from `zh0.i` and `zh0.k`, and the analysis (`SignalDetailContent` 11),
- timing via `zh0.l`, for every setup,
- the trader's history with the report action (kind 6).

Some of these pieces only take a composer, so a small adapter turns such a body into the three-argument function shape the others already have. That lets a single loop drive every section, rather than hand-writing ten item blocks.

Each item is wrapped in a `PageCard` for a consistent look. The header is the odd one: it needs the card's own scope as its receiver, while the other sections keep the item's wrapped scope as `WalletScreenLambda` does today. I also stop casting to `LazyListScope` directly. The home route receives a `ListContentScope` and takes `.real` from it, so I probably do the same here for the page body to match. That cast needs a look at whatever calls this callback. `SignalActions.show` must now actually render the purchase panel, or the "actions" card stays empty.

Keys must stay unique and stable: "header", "actions", "trade", "chart", "details", "targets", "timeline", "analysis", "timing", "more". A test should pin down three things. A non-`Signal` summary emits nothing. A locked setup gets exactly header, actions, trade, chart, timing, more, in that order. An unlocked setup gets the four detail sections between chart and timing. It is also worth checking that a null live price still renders the rows and the header.